The report date-picker listeners write and read the picked date through static helper methods on each report activity, such as Revaluation_Currency_Report.setYear(report, …) and getYear(report). They also refer to date text views by inconsistent names. The listeners should work with the report's own date fields and its current text-view fields directly, so that these listeners are simpler to read and keep aligned with the activities.

Right now onDateSet in RevaluationDateSetListener calls the static setters Revaluation_Currency_Report.setYear, setMonth and setDay with the picker's i, j, k. It then reads the values back through the matching getters to build a "yyyy-MM-dd" string, adding 1 to the zero-based month and padding with "%02d". After a parse-and-format round trip it puts the text on report.from_date. The static pass-through methods add indirection and nothing else. The report's text view is moving to tv_from_date, which matches the tv_to_date name the sibling RevaluationDateListener will use, so from_date has to go. I'll assign report.year, report.month and report.day directly and read those same fields when building the string. This assumes the fields are reachable from the listener, which I still need to confirm on the activity.

Behaviour should stay the same. The fields are still set before the try, so a failure in parse or format still leaves the picked date stored. Any exception still returns quietly and leaves the text view untouched. The same switch is needed in the Trail Balance and item-movement listeners, each with that activity's own view name. A test should pick month 0, day 5 and check that tv_from_date reads year-01-05 and that the report's year, month and day hold the raw picker values.